On the settings tab, tapping the profile row (the one showing the user's name) does nothing. The person menu that should let a user open their profile web page can never appear, because the person button is always hidden and the row itself has no click handler. Users therefore have no way to edit their profile info from the app. Tapping the row should open the person menu, and its "change info" action should open the profile page in the in-app web view, signed in with the current access token. The existing account test should cover this path before it logs out.

Right now `SettingFragment.initListeners` sets a click listener on `btnExit` only, then hides `personButton`. The comment there already admits the gap: only the `ll_person` row could open the person menu, yet no listener is set on it. The fix is to register `personView` with the fragment's `onClick`. The fragment presumably already handles that view's id there. That still needs a check, and if it doesn't, I add the branch that shows `PersonMenuPopWindow`. I also rewrite the comment so it says the row is the one entry point.

I could instead make the hidden person button visible again. But the fragment hides it on purpose, and the row is the larger target the user sees, so wiring the row is the smaller change and matches how the settings screen is meant to work.

In the test I extend `logoutReturnsToTheStartScreen` rather than adding a separate test, because it already logs in, switches to `rb_setting`, and has a session to reuse. First I wait until "Ann" shows, so the row is populated before the click. Then I click `ll_person` and take the latest popup window from the shadow application. I assert that it is a `PersonMenuPopWindow` and that it is showing. Next I click `button_change_info` in its content view and await a started `WebViewActivity`. The page URL is built from the address list, so the fake server has to answer the `WS_ENTRY` type with the `/ws` path alongside the other interface types. The test pins the exact `url` extra: the server's loopback address and port, `/ws`, then `accessToken=token-ann` and `origin=android`. That checks both the address lookup and the token passing.

After that the test carries on with the existing logout flow (`btn_exit_login`, then confirming the dialog), so the new steps must not leave anything blocking it. Starting an activity under Robolectric doesn't replace the room list, so the later `findViewById` calls should still work.